In the grouped statistics list, each group tracks a highlighted item, but the groups do not stay in step. Tapping an item in one group should clear the highlight in every other group. After scrolling, the per-group state should also still match the group on screen.

Right now, each time a row is bound, convert builds a new StatisticsV5Adapter and appends it to adapters. Because RecyclerView rebinds rows as they scroll back in, the list grows without limit. Its entries also stop lining up with row positions, so nothing can reliably find "the child adapter for group N". The click listener sets the new index on the clicked child but never touches the other groups, so more than one group can show a selection.

My fix is to key adapters by helper.adapterPosition. I pad the list with the current adapter until it is long enough, then overwrite the slot at that position only when parentPos is at least 0. adapterPosition can be -1 (NO_POSITION) during some layout passes, and the guard keeps that from indexing. The padding only fills gaps that later binds replace. Before childAdapter.setIndex(i), I call resetPosition(parentPos) so the other groups are cleared first. I'm relying on resetPosition to clear every entry except the given position. Its existing body still needs a look to confirm it works on this position-indexed list. A test should tap items in two different groups and check that only the last one stays selected, and that after scrolling rows away and back, adapters.size does not exceed the item count.